The Microsoft translate response callback is typed against a callback interface nested inside `MicrosoftSpeechTranslator`. This ties a small response handler to the whole translator class. It should instead depend on a standalone translate-callback type, so the callback contract can be used and read on its own.

Today `MicrosoftTranslateResponseCallback` imports `MicrosoftSpeechTranslator` only to name its nested `TranslateCallback` in the constructor. It then stores that value in an `IExecuteCallback` field. The doc comment notes that this assignment only compiles if the callback type implements `IExecuteCallback`. I want the constructor to take a top-level `TranslateCallback` in the `tsdk.microsoft` package, and the import to point there, so the handler no longer depends on the translator class. Whatever replaces the nested type has to keep extending `IExecuteCallback`, or the field assignment breaks.

Beyond this file, I have to check every place that builds this callback or refers to `MicrosoftSpeechTranslator.TranslateCallback`. Those uses probably live in the translator and need their imports updated. The same cleanup is going on elsewhere, for example the language tasks moving from `request` to `translation`. A compile of the module covers most of this. A test should build the callback from a `TranslateCallback` and confirm that results are still delivered through the `IExecuteCallback` path unchanged.